With the front camera, the preview looks right, but the rotation the preview reports as "the turn that brings the picture upright" is the mirrored one, not the real turn. Anything that uses it to rotate what the front camera captured probably turns it the wrong way (upside down in portrait). The reported turn should be the true, unmirrored one, and the on-screen preview should look exactly as it does now.

Right now `getCameraRotate` does two jobs. For a front camera it returns `(360 - (info.orientation + degrees) % 360) % 360`, which already compensates for the mirrored preview. That suits `setDisplayOrientation`, but the method is public and documented as the turn that makes the camera's picture upright. Callers that rotate captured image data probably get the mirrored value. For the back camera, `(info.orientation - degrees + 360) % 360` has no mirroring involved, so only the front camera is wrong.

I'll have `getCameraRotate` return the plain `(info.orientation + degrees) % 360` for the front camera. I'll do the mirroring only where the preview is set up, passing `(360 - rotate) % 360` to `setDisplayOrientation` when `cameraSetting.facing` is the front camera. That keeps the preview angle numerically identical to today while other users get the true turn. This is better than adding a second method, because the existing name and doc then mean what they say. The doc comment needs to note that the value is taken before any mirroring. The `% 360` keeps a rotate of 0 at 0 rather than 360. Other callers of `getCameraRotate` still need a look to confirm they expect the unmirrored value. A test should open the front camera, check that the preview starts, flip to the back camera, and cancel.